The Arabic font size dialog in Settings always opens at 100, whatever size was saved before. Both the preview and the stepper start there, so stepping up from a saved 120 gives 110, not 130. When the dialog reopens it should show the saved size and step on from it.

Right now the dialog sets `fontSize` to the literal "100" before it wires the done button. It also passes "100" straight into `setupWebViewModern` or `setupWebViewLegacy`, whichever matches the API level. The StepperButton begins at its own default of 100. When the user presses done, the value stored under `key_arabic_font_size` is `fontSize`, so any step is counted from 100 and not from the stored value.

My fix is to read the stored preference into `fontSize`, falling back to "100", and use it for both the preview and the stepper. StepperButton has no way to set its value from outside, so I will give it a setter that updates both the internal value and the displayed text. That setter should not fire the listener. I call it with `Integer.parseInt(fontSize)`, which is probably fine because the dialog only ever saves whole numbers. I am not sure whether the setter should clamp to the 100–200 range, and the class comment needs a small update. For the test, I will save 120, reopen the dialog, check that the middle text reads "120", press plus, press done, and expect "130".